The settings screen's binding inflater, like the other binding inflaters and lambda objects across the app, implements an opaquely named one-argument function interface. It should instead expose the standard Kotlin function interface, so callers expecting a plain Function1 can use it directly and the code reads clearly.

MineSettingBindingInflater is a singleton function object. It extends uCAL1GpnFh and is built with arity 1, ActivityMineSettingBinding.class, and the "inflate" name and signature. It implements EuUcOea46MlFFHduAnUCcld.NpDPegDAALACP5Mun0n7Ae_2, a one-argument function interface whose name says nothing about what it is. Anything passing this inflater where a standard Kotlin function type is expected has to go through that interface instead of kotlin.jvm.functions.Function1.

The fix is to declare it as implementing kotlin.jvm.functions.Function1. The class already has an invoke of one argument, so its body stays as it is, and the superclass and constructor stay the same. The same swap is being made in the sibling inflaters, ReportBindingInflater, DeepGuideBindingFactory and CleanFileManageBindingFactory, and in PhotoRepeatActions and ListLambda. The zero-argument cases, SwitchLambda and PermissionTask, move to Function0. Casts inside SwitchLambda change to match, so no code still casts to the old interfaces.

I still need to check any remaining implementers and any callers that cast to the old names. A test should confirm that INSTANCE is a Function1 and that invoking it with a LayoutInflater returns an ActivityMineSettingBinding.